In TextField the two colour fields read first from the stream have their names swapped. The first value is stored as the background colour and the second as the text colour. The caret is drawn with the field called bgColor, which makes the caret code look as if it paints in the background colour. I want the names to match what each value actually is, with no change to how anything renders or how data is read.

Right now the loader reads an int into bgColor, then one into textColor. It copies them in that order into scratch slots 0 and 1 to build the caret label. All three caret styles draw with bgColor: the boxed one when flags2 & 2 is set, the two-line one when flags2 & 1 is set, and the single line otherwise. A caret is normally drawn in the text colour, and the label slot order suggests the first value is the foreground. So I take the first value to be the text colour and the names to be backwards. I'll swap the two names, not the read order. The stream format then stays fixed, and the value each draw call and scratch slot gets is the same as before. Only its name changes.

Any other use of bgColor or textColor elsewhere in this file would silently change meaning after the swap. I need to go through every remaining reference and rename it to match. Since the fields are private, nothing outside the class should be affected. That still needs a quick check for reflection or serialization by name. A test should load a field with two distinct colours and check two things. The caret should be drawn in the first value read. Scratch slots 0 and 1 should hold the first and second values, exactly as before.